The network-settings dialog looks up its title and buttons through this package's own R class. The views it needs (tvTitle, btnNavigate, btnPositive) are identified through the com.garmelio.mlearnchinese R class. The dialog should reliably find these views, so that the title, text and Exit/Set buttons work when the network is unavailable. Dialogs and list items elsewhere need the same consistency.

Today showSetNetworkDialog inflates R.layout.dialog_choice_language_layout and calls findViewById on the unqualified R for tvTitle, tvContent, btnNavigate and btnPositive. The other places that use these same ids are being moved to com.garmelio.mlearnchinese.R.id. That covers the language and name dialogs in GuideActivity, the tvTitle lookups in the course, book and sentence adapters and the word and phrase fragments, and tvPinYin, tvChinese, tvCounter and ivPicture. If the dialog keeps using the local R while they use the shared one, it is probably a matter of luck whether both classes give the same integer. If they differ, findViewById returns null and the code that sets text fails.

I'll qualify tvTitle, btnNavigate and btnPositive with the mlearnchinese R and add a note that the layout still comes from the local R, so both must hold matching ids. tvContent and the layout reference stay as they are. I'm not sure whether tvContent belongs in the mlearnchinese R too; that needs a check. A test should open the dialog and confirm that the title text is set and that both buttons are found with their "退出(Exit)" and "设置(Set)" labels.